The album detail screen's runnable still types the fragment's host activity as the project's own Activity2 class. The fragment and its sibling listeners now work with the standard AndroidX FragmentActivity as the host, so this file no longer matches and does not compile against them. The runnable should use the same host activity type, and its toast behaviour should stay exactly as it is.

AlbumDetailRunnable branches on an action code. In case 0, case 3 and the default branch it reads getHostActivity() from AlbumDetailFragment into a local declared as Activity2. When that value is non-null, it shows a toast through MediaUtils.showToast using a string resource. The fragment's getHostActivity() probably now returns FragmentActivity, because AlbumDetailClickListener and AlbumDetailMenuAction are switching their imports and locals from Activity2 to androidx.fragment.app.FragmentActivity. An Activity2-typed local would then fail to compile. I could cast the result back to Activity2, but that adds a cast that may fail at runtime and keeps a dependency on a class the neighbouring files are dropping. Changing the declared type is cleaner.

So I am replacing the import and retyping the three locals. The null checks, the resource ids (2132017333 and 2132017334) and the showToast calls stay as they are, so a missing host activity still skips the toast. MediaUtils.showToast still needs a look to confirm that it takes a FragmentActivity or a Context supertype. The other branches go through CollageUtils and are probably unaffected. A test should confirm that each toast branch shows its toast when a host activity is present and shows nothing when it is null.